The e-mail log-in screen gives no way to recover a forgotten password. A user who cannot remember it is stuck. Add a "forgot password" link to the log-in screen. It should open a screen where the user enters an e-mail address and asks the server to send a reset. An unknown address shows the server's error. A known one confirms that the e-mail was sent and then returns to the log-in.

The log-in binding maps the root plus six views: ivBackArrow, the two TextInputLayouts and their edit texts, and btnLogin. Its bindings array holds seven entries. The layout is getting a tvForgotPassword TextView, so this implementation has to record its id at index 7 and size the array to eight in mapBindings. It also has to pass bindings[7], cast to TextView, into the base ActivityLoginBinding constructor. That constructor gains a trailing TextView parameter and a public field. The argument order must match the new signature exactly, with the new view last, or the views get assigned to the wrong fields.

Other places need matching work. The forgot-password activity and fragment bindings must map toolbar, layoutContent, textLayoutEmail, etEmail and btnSend. LoginActivity's click handler has to start ForgotPasswordActivity. A test should drive the whole path: tap tvForgotPassword, send an unknown e-mail, and see the server's error in a dialog. Then send a sample user's e-mail, see ForgotEmailSentDialog, confirm with OK and land back on LoginActivity.